The test suites each keep their own copy of the same helper that walks a view tree and gathers the visible, non-empty texts. LicenceTest and ScreenLifeTest each have one, and AppHost has one more for the main window. The copies can drift apart. The tests should share one way of reading the texts of any view, a dialog's view included, so that they all check screens the same way.

Today LicenceTest has private texts(View) and collect helpers. ScreenLifeTest has a texts(Dialog) that starts from the dialog's decor view, plus its own collect. Both skip views that are not VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children. AppHost already has a collect of its own, which its instance texts() uses on the current screen's decor view. Rather than keep three walkers, I'll split AppHost.texts() so the walking lives in a public static texts(View view). The instance method then just passes in the screen's decor view. I'm taking a View, not a Dialog, so one helper serves windows, dialogs and plain views. Callers pass getWindow().getDecorView() themselves.

Next I delete both private copies and point every call site at AppHost.texts. The View import in LicenceTest and the TextView import in ScreenLifeTest go unused once the helpers are gone, so they go as well. ScreenLifeTest still uses View elsewhere. Behaviour should not change, as long as AppHost's collect follows the same visibility and non-empty rules as the copies. I still need to check that. The existing dialog assertions, such as the waiting message, the what's-new entries and the GPS and permission prompts, pin this down.